LucyComponent writes its default one-minute interval for the mobile monitoring upload and download schedules as the bare arithmetic literal 1*60*1000 in four places: two field initializers and two assignments in the copy-from-basis code. The intent is hard to see at a glance, and the copies can drift apart. The default should be expressed through the project's shared time constants. The value stays 60000 ms and behaviour does not change.

Today mobileMonitoringUploadSchedule and mobileMonitoringDownloadSchedule default to new IntervalScheduleConfiguration(1*60*1000) when the XML lacks the element. The constructor that copies from basis resets both to that same literal instead of copying them. The Javadoc on the field spells out the same arithmetic. I want each of these to use TimeUtils.MINUTE_MS, which probably already exists as a shared constant. Using the project-wide constant reads better than a new private constant in this class and keeps minute math consistent with other code. I still need to check that TimeUtils is imported in this file and that MINUTE_MS has the type IntervalScheduleConfiguration's constructor takes.

I keep the copy constructor's behaviour of building fresh one-minute schedules rather than copying basis's schedules. Changing that would be a separate decision and is outside a readability cleanup. The Javadoc should name the constant while still stating 60000, so readers keep the concrete number. A test should confirm that a freshly constructed component, and one built from a basis, both have upload and download intervals of 60000 ms. That pins down that the constant equals the old literal.